The bottom selection popups reach into XPopup's popup configuration and animators through single-letter fields and packages such as popupInfo.L, D, k, A and com.lxj.xpopup.b. These are unreadable and break whenever the library's internal naming shifts. The popups should use the library's real, named API so they stay readable and compile against it.

In BottomSelDivisionTimePopup, onCreate sets popupInfo.L to true and popupInfo.D to false. getMaxHeight reads popupInfo.k, and when it is 0 it returns 52% of the screen height. getPopupAnimator skips the TranslateAnimator when popupInfo.A is true. The letter names hide what each setting means. The neighbouring popups use the same fields, and I am switching all of them together: L becomes isViewMode, D becomes autoFocusEditText, k becomes maxHeight, and A becomes enableDrag. Where the animator classes or their packages are imported through lettered names, I will point them at com.lxj.xpopup.animator and com.lxj.xpopup.enums.

This is only a rename, so behaviour must not change. The 0 fallback, the 100 duration and TranslateFromBottom all stay as they are. Comments that still mention k or A should be checked and updated too. Other popups outside these files probably use the old names as well and need a search. The build compiling against the named API is the main check. A simple test could confirm that getMaxHeight returns 52% of the screen height when maxHeight is 0, and that getPopupAnimator returns null when enableDrag is true.